Two login and update problems need fixing. After a login finishes, a delayed timer message can still arrive and start the login timer again, so a stale timeout may fire later. Separately, the update install path checks the wrong wipe flag, so a requested data wipe may not match what the user chose. Both should follow the actual state.

In the handler, message 10 calls timeerLogin() unconditionally. If the login has already completed, and the code that ends it found no timer to cancel, a late message 10 starts a new login timer, and that timer can later fire a timeout on a session that is already over. The smallest fix is to check isOnLogin when the message is handled and start the timer only while a login is still in progress. Removing pending messages when the login ends is an alternative, but the guard covers every arrival path. I still need to confirm that isOnLogin is set before message 10 is posted and cleared on both success and failure, and a test should show that a message 10 arriving after login completes starts no timer.

In the update command builder, the branch that writes the /cache/recovery commands tests isWipeData. It should test isWipe, which is probably the flag bound to the user's wipe choice for this install. I should check where isWipe is assigned and whether isWipeData is still used anywhere else, and a test should confirm that the recovery wipe commands are written only when isWipe is true.